In the pending payment list, rows show the wrong buttons after scrolling. A completed order can end up without its delete button, and a pending or reserved order can lose its main action button if its row last showed a completed order. Each row should show the buttons that fit its own status.

The adapter sets per-status visibility in a switch. Status 1 and status 2 hide `holder.delete` but never set `holder.button`. Status 3 hides `holder.button` but never sets `delete`. RecyclerView reuses holders, so whatever an earlier bind left behind carries over. A holder bound in status 3 and then rebound to status 1 or 2 keeps its main button hidden. Going the other way, a holder rebound to status 3 keeps the `delete` that status 1 or 2 hid, so the only action a completed row should have is missing. The delete wiring in status 3 then has nothing visible to act on.

The fix is to have every branch set both views explicitly. Status 1 and 2 make `button` visible. Status 3 makes `delete` visible. I could instead reset both views once before the switch, but setting them per case matches how the branches are already written. Any other status values in this switch probably need the same look. A test should bind a holder as status 3, rebind it as 1 and as 2, and the reverse, then check both views' visibility each time.